When a watermark image is larger than the video canvas in both width and height, it is squashed to exactly the canvas size and its proportions are lost. It should shrink to fit inside the canvas while keeping its aspect ratio, as it already does when only one side is too large.

The resize only runs when extractW exceeds width or extractH exceeds height. Today newWidth becomes width whenever extractW is too wide. newHeight becomes height whenever extractH is too tall. When only one side overflows, the other side scales correctly. When both overflow, though, the result is width by height, which stretches the image. The branches ask which side overflows, but the real question is which side needs the smaller scale factor.

So I compare width/extractW with height/extractH as floats and use the smaller ratio for both sides. If the width ratio is smaller or equal, width is pinned and the height is scaled; otherwise height is pinned and the width is scaled. The same test has to drive both assignments. When only one side overflows, the overflowing side always has the smaller ratio, so the existing single-overflow results stay the same, including the 50x200 and 200x100 examples in the comments. On a tie, the width branch gives the same scaled result as the height branch. The int cast still truncates. Tests should pin down 200x400 on 100x100 becoming 50x100, 400x200 becoming 100x50, an equal-ratio oversize image, and the two existing single-overflow examples.